Mob coin drop chances are off by one. A configured chance of 30 drops the coin about 31% of the time. A chance of 0, which users set to turn drops off, still drops about 1 time in 100. The configured value should be the exact percentage: 0 should never drop, 100 should always drop, and every value in between should match its number. Server owners rely on 0 to disable drops completely.

Every drop helper in ChangeDropsEvent rolls with new Random().nextInt(100 - 1 + 1) + 0, which gives 0..99. It then passes the roll when rand <= humanChance. That lets chance+1 of the 100 values through, so 0 still passes on a roll of 0. This happens in doDrop, in the two-item human helper, and in the paired helper. The paired helper has a human branch and an else-if branch on otherChance, and both use the same test. The cause is the inclusive comparison, not the roll's range. Changing the comparison to a strict rand < chance gives exactly chance passing values, so 0 never passes and 100 always does. I could shift the roll to 1..100 instead, but that spreads the fix across the roll expression in every helper. The comparison is one spot per helper and matches the wording I'll put in the comment. I'll also correct the comment inside doDrop, which currently describes the off-by-one behaviour.

The randDrop <= 80 split inside the paired helper chooses between items, not whether anything drops. I'm leaving it as it is. Its exact split is a separate question. Tests should check that, at zombieDropChance 0, a player kill yields no drops across many kills. They should also check that at 100 a player kill gives exactly one coin, centred on the block. Kills by a non-player, or of another mob, should still drop nothing.